The server_pass DAO implementation refers to the database layer through short, unclear package and class names (b.v.h_2, b.v.c_2, b.x.a.f_2 and similar) and calls single-letter methods such as a(...) and b(...). This ties it to names that do not match the public Room and SQLite support libraries, so the class is hard to read, hard to check and fragile to build against the real dependencies. I want it written against the standard androidx Room and SupportSQLite APIs, with its behaviour unchanged, the same as the other DAO implementations in the package.

Today the class keeps a database handle of type h_2, an insertion adapter of type c_2<EntityServerPass>, and a shared delete statement of type m_2. Inside bind, values go in through stmt.a(index, value) and nulls through stmt.b(index). The delete method acquires a statement of type f_2, binds posDBFSL and posType, and inside a transaction runs it by casting to b.x.a.g.f_2 and calling b(). The read method builds its query with j_2.a(_sql, 0) and hands it to __db.query. The SQL, the transaction structure and the bind order are all sound. What makes the class hard to maintain is the vocabulary. Nobody can tell from a.. or b.. what a call does without tracing it somewhere else.

The roles map cleanly onto public types. h_2 is the RoomDatabase, c_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement, j_2 is RoomSQLiteQuery with acquire as its factory, and f_2 is SupportSQLiteStatement. The overloaded a on the statement has to be resolved by argument type. Where it gets value.id it is bindLong. Where it gets value.type, value.dbFSLId or the String parameters it is bindString. b(index) is bindNull. The anonymous subclasses keep their createQuery and bind overrides with only the parameter type renamed, so the comments about the nullif handling of a zero id and the two-condition delete still hold.

The delete needs the most thought. I could keep a cast to the concrete framework statement, which is what the billing DAO still does with FrameworkSQLiteStatement. But executeUpdateDelete is declared on SupportSQLiteStatement itself, so the cast adds nothing, and dropping it keeps the method free of any dependency on the framework implementation. The calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction stay in the same order.

Some details need care. value.id goes to bindLong. If the field is an int it widens without trouble, and the nullif(?, 0) in the insert query still sees 0 for a new entity. Each nullable String keeps its explicit null branch, because bindString does not accept null. Placeholder positions 1, 2 and 3 in bind, and 1 and 2 in the delete, must stay exactly as they are, or the delete would match on the wrong column. Since both conditions must hold, a swap would silently delete nothing, or the wrong row.

This fits the wider migration. DAOUserAccount_Impl, DAOSL_Impl and PurchaseStatusDaoImpl move to the same androidx.room and androidx.sqlite.db imports, and this file should match them. The DAOServerPass interface, the generated database class that constructs these implementations, and the Gradle dependencies on Room and sqlite probably need a look to confirm they reference the same public types. Otherwise the constructor argument will not line up.

A test against an in-memory Room database should pin down the behaviour. Inserting an EntityServerPass with id 0 should produce an auto-assigned id. Null type or dbFSLId should round-trip as NULL. deleteServicePass should remove only a row where both dbFSLId and type match, and leave a row with the same dbFSLId but a different type. The read method should return the row with the lowest id. Running these before and after the rename shows the behaviour is unchanged.